In OneCardRankMoreActivity, the local holding the card rank lists is named getOneCardRankListData, so it reads like a method rather than data. Give it a plain, descriptive name so the stage lookup is easier to read. Behaviour must stay exactly the same.

The activity reads the "stage" extra with Integer.parseInt and fetches all rank lists from CardContentProvider.getOneCardRankList(). It then takes the list at that zero-based index and passes it to CardAllRankAdapter with stage+1. The local that holds the outer list is called getOneCardRankListData. With a getter-style name, getOneCardRankListData.get(stage) is harder to read than it should be. Related cleanups are going into neighbouring classes, such as the shadowing local mAdapter in CardPackageActivity and the obj/obj1 names in CardAnalyticsResultActivty, so this rename fits the same pass.

I rename the variable to oneCardRankList and update its one use. I leave the parsing, indexing and adapter call as they are. Inputs that threw before, such as a missing or non-numeric extra or an out-of-range index, still throw in the same way. No other file refers to this local. A test only needs to confirm the screen still opens the right list for a given stage, with the same one-based number.